The API callback base class now reports failures as ApiException2, not EventBundle. It also passes an HttpStatusException, not an ApiException2, to its HTTP-status hook. The phone-verification screen still overrides the old signatures, so it no longer compiles against the new callbacks. Its overrides need to match again while keeping the existing behaviour: resend-failure statistics and default failure handling.

AbstractMobileVerifyActivity holds two anonymous PhoneVerificationApi subclasses. The resend one overrides onHttpStatusException(ApiException2). When super accepts the error, it logs "fb_retrieve_phone_verify_resend_fail" to UmengStatistics. It also overrides onFailed(EventBundle), which logs the same event before calling super. The second callback's onFailed(EventBundle) only delegates to super. After the callback hierarchy was retyped, these @Override methods no longer match anything. They become compile errors, not silent extra overloads, because each one carries @Override.

I'll change only the parameter types: HttpStatusException for the status hook and ApiException2 for onFailed. I'll swap the imports to match, dropping EventBundle and adding HttpStatusException. ApiException2 is still imported and needed. I won't restructure anything. The handler bodies should stay identical, including the "log only if super accepted" condition and the log-then-super order. I assume onEventWithData takes the new exception types just as it took the old ones, but that overload still needs a check.

The sibling screens in the account module and the employee login screen already carry the same edit. A test should show that a resend failure still records the Umeng event exactly once through onFailed. It should also show that the status hook still returns super's result.